Several screens, including the community fragment with the hot-circle and user-post lists, call a toast helper through an import from com.blankj.utilcode.util that is named m0, with calls m0.i and m0.b. That name is unclear and probably does not match the library's public toast API, so these screens likely do not build. The no-network message and server error messages should still appear as short toasts. Toast behaviour should otherwise stay the same.

Right now the fragment imports a class called m0 from com.blankj.utilcode.util. It uses m0.i(R.string.no_net) in both onError callbacks and m0.b(data.msg) when the server reply is not successful. Neither the class name nor the method names look like the library's documented API, so these references probably fail to resolve. The intent is plain, though: show a short toast with either a string resource or a server message. ToastUtils.showShort has overloads for both a resource id and a CharSequence, so both old calls map onto it. I import ToastUtils under the alias m0 so every call site stays short and the same edit applies to all the affected fragments and activities. Renaming every call site to ToastUtils would be slightly clearer, but it adds churn across many files for no change in behaviour.

Nothing else in the callbacks changes. The error-view visibility toggling and the finishRefresh calls stay exactly where they are. One thing still needs a look: whether data.msg can be null, and how showShort handles that case. The same import-and-call rewrite has to happen in every file that uses the old m0 calls, including ones I haven't opened yet. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that a failed request shows the no_net text, and that a non-200 response shows the server's message as a short toast.